After upgrading from an older version, users who were signed in end up signed out. A sign-in saved by the older version should carry over after the upgrade, so the user id and token are still there on first launch and nobody has to log in again.

When the login store is empty, LoginManager migrates old data in two places: the startup observable and loadLoginInfo(). Both call loginStore.setValue(loadLegacyLoginInfo()) and then, with no check, loginStore.setValue(loadLoginFromPrefs()). If the legacy loader finds a sign-in but the second source has nothing, the second write probably stores None and wipes out what was just migrated. So the second source has to be read only if the store is still None after the legacy attempt.

I could reorder the two calls or combine their results, but the smallest change that keeps both sources is a None check before the second write, in both places. One side effect: if both stores hold data, the legacy one now wins, where before the second one overwrote it. That seems acceptable for a one-off migration. A test should seed the older "user_info" SharedPreferences (userid, mobileno, authtoken, rsacode), build a new LoginManager, and assert that getUserId() returns "u1". It should also clear loginStore afterwards so no state leaks into other tests.